In the vertical content list, ad items that are valid render as an empty alternating-background row, so no ad appears and the header or in-feed ad slots are wasted. Explore widget buttons in alternating rows also show a red debug outline. Ads should render in those rows with correct click analytics (header versus overall), and the stray red border should go away.

Right now `ShowVerticalContent` checks `item.isAd && item.isValidAd` and then emits `AlternatingBackground(item = item) { }` with an empty body, so the row paints its background and nothing else. I need to place an `AdCell` inside that background using the item's ad data: `ads_mission_id`, `ad_type` and `ad_size`, plus the view model's `navigationSettings` and `adRepository`. I'm force-unwrapping `item.ad` and `adRepository`. That is probably fine for `ad`, since `isValidAd` likely implies it is non-null, but that still needs a check. `adRepository` being null would crash, so I should confirm it is always set when ads are valid. The key `"y$index"` keeps cells distinct. For analytics I want index 0 to report `Type.HeaderAd` and every other position `Type.OverallAd`, with `Category.Usage`, the view model's section, and `Action.Clicked`. Horizontal padding is zero so the ad spans the row.

Separately, `ShowAlternatingRow` passes `Modifier.border(1.dp, Color.Red)` as `modifier2`, which is a leftover debug outline. Replacing it with a plain `Modifier` lets me drop the `border` import. `Color` may still be used elsewhere in the file. A test should check that a valid ad item shows an ad cell, and that the analytic type is HeaderAd only at index 0.